The app does not yet integrate the new third-party SDK that a new manager wraps. We want it initialized at application startup alongside the other SDKs, so its features are ready as soon as the app launches and before any screen uses them.

WenshuApplication's startup path initializes a chain of SDK managers in sequence. These are DPSdkManager, DdfunManager, TzManager, the OaidManager request, DeviceIdManager and JPushInterface. The new SDK is wrapped by MyCLDRManager, a Kotlin-style object reached through INSTANCE like DdfunManager and TzManager. Nothing currently starts it, so any later call into it would find it uninitialized. I follow the pattern used by its neighbors: I add an init(this) call right after TzManager and before the OAID request. Adding lazy initialization at first use would break with how every other SDK here is started.

I still need to check whether this init depends on privacy consent or on the OAID/device id. If it does, it probably belongs after those calls, or behind whatever consent gate the other SDKs use. Other files handle the manager class itself and the dependency. A test should confirm the SDK is ready after Application.onCreate and that startup does not crash when the SDK fails to initialize.